The Protein insights screen crashes when it opens without any arguments, because the code assumes a bundle is always passed. It should instead show the existing fallback text for protein quantity and contributors. That way the screen can be reached from any entry point without crashing.

In the Protein fragment, the checks for "insights_protein_val", "insights_protein_total" and "insights_protein_per" all force-unwrap `bundle` with `!!`. The debug println that reads "insights_protein_per" does the same. When the fragment is opened without arguments, `bundle` is null and the first `containsKey` call throws before any fallback branch can run. The else branches are already there ("0.0g / 0.0g" for `tvFoodQuantity`, and a fallback for `tvContributors`). They just can't be reached when the bundle is missing.

I'll use safe calls compared with `== true`. A null bundle then counts as "key absent" and lands in those else branches. The `bundle!!.getString` calls inside the guarded branches can stay, because they only run once `containsKey` has returned true, so `bundle` is non-null there. The println becomes `bundle?.getString`, so it prints null instead of crashing. A test should open the fragment with a null bundle and expect the fallback texts. It should also pass a bundle with only "insights_protein_val" and expect the inner fallback for a missing total.